Several tests compare or set a module's state using bare integers such as 3 and 5. Readers cannot tell which lifecycle state is meant, and the tests could silently check the wrong thing if the numbering changes. The tests should name the states they mean.

In ModuleUIHelperTest, appStillInstallingIsNotOpened calls module.setState(5) to simulate a module that is mid-install. It then expects the app_installing toast. Other test helpers compare getState() against 3 to decide that a module is installed: the installed check in WorkplaceTestSupport and the await loop in WeexCardTest. The numbers carry meaning, but only someone who knows the SDK's encoding can read them. I want to use the named constants in com.branoro.map.sdk.model.ModuleState. Here that means UPGRADING for the in-progress case and INSTALLED for the finished one. Keeping the literals with a comment beside them would still leave the numbers tied to the encoding by hand.

I need to confirm that UPGRADING and INSTALLED really equal 5 and 3. I also need to confirm that setState and getState accept and return a type that works with these constants and with ==. Otherwise the tests would quietly start checking a different condition. Beyond the new import in each file, no behaviour should change. The existing assertions, including the toast text, stay unchanged.